The ParcelHelper API that the wallet creators use to deserialize parcels has inconsistent names. validateObjectHeader returns the end position of the object. The field readers are a mix of "create…" names (createString, createParcelable, createTypedArray, createTypedList), plus ensureSize and skipUnknownField. The names do not describe what the calls do, and they read unevenly across the many creator classes. I want one short, consistent "read…/check…/skip…" vocabulary used everywhere, including MaskedWalletCreator. Call behaviour must stay the same, so parcels decode exactly as before.

Today MaskedWalletCreator's createFromParcel first calls ParcelHelper.validateObjectHeader. It keeps the returned value, which is the end position of the object's data, and loops over field headers until it reaches that position. Each field id in the switch maps to a helper. Id 1 (versionCode) is guarded by ensureSize with 4 before readInt. Strings use createString, the addresses use createParcelable with Address.CREATOR or UserAddress.CREATOR, the wallet-object and instrument arrays use createTypedArray, and unknown ids go to skipUnknownField. The logic is fine. The trouble is the naming. "validateObjectHeader" hides the fact that its main job is to return the end offset. "create" suggests something new is built rather than read from the parcel at the current position. "ensureSize" and "skipUnknownField" follow yet another pattern.

I'm renaming the helpers to readEnd, readString, readStringArray, readParcelable, readTypedArray, readTypedList, checkSize and skipField. This is a pure rename with identical argument lists: the parcel, the header, and the CREATOR or expected size where they already appear. I considered adding new aliases and keeping the old names, but two names for each operation would keep the inconsistency alive. A clean rename across every caller is simpler to review. The local variable validateObjectHeader keeps its name for now, and so do the comments in the creators. The comment in NotifyTransactionStatusRequestCreator still says "ensureSize" even though its call becomes checkSize, so it probably deserves a later touch-up, but it is not needed for correctness.

The rename has to land across ParcelHelper itself and every creator in one step, or the build breaks. The known callers are MaskedWalletCreator, MaskedWalletRequestCreator (which also uses readTypedList for shippingAddressCountries), PartialDataCreator and NotifyTransactionStatusRequestCreator. Other creators probably use the same helpers and need a project-wide search. Any writer-side helpers are separate and should still be checked so the API stays coherent.

Behaviour must not drift. That includes the 4-byte size check before every readInt, the skip of unknown ids (which in PartialDataCreator are also not added to its set), and the loop bound set by the end position. A test should round-trip a MaskedWallet with every field populated, including the nested Address, UserAddress and the typed arrays, and assert equality. It should also parcel data carrying an unknown field id and confirm that the field is skipped and the remaining fields still decode.